Two problems show up in the vertical video feed. First, a post whose author has turned off forwarding still shows a fully opaque share button in the action bar. The share button dims only when all interaction is disabled, so users get no hint that forwarding is blocked, while likes and comments on that post work normally. Second, on a live video page, a live-info answer that arrives after the page has moved to another post is discarded but leaves the page waiting for it. Any later request for live info on that post never goes out, so the live stream cannot start when the user swipes back. The share button should dim when forwarding alone is off, and a late or invalid live answer should never block a later fetch.

In PostActionView, the like group and the comment views get alpha 0.4 when SwipeHelper.isInteractionDisabled holds, and 1 otherwise. The share view and share text follow the same rule and ignore the post's own forward setting. A post whose contentOperation has disableForward set therefore shows an active-looking share button. I plan to make the share alpha also check SwipeHelper.isForwardDisabled and dim when either condition holds. Like and comment keep their current rule, so a post that only blocks forwarding keeps those fully visible.

In PagerLiveVideoView, pendingPostId guards against duplicate fetches. In onDataReceived, the reset to -1 happens only at the very end, after the binding checks and autoPlay. The existing comment admits that the early return for an unbound post, and the invalid-result return, both leave it set. So fetch for post 7, rebind to 8, and the answer for 7 is dropped while pendingPostId stays 7. After rebinding to 7, fetchLiveInfo probably treats the fetch as already in flight and sends nothing.

One fix would be to reset before each early return. That is easy to forget on any new exit path. I would rather clear it once, at the top of the callback, the same way the error path does. It must be compareAndSet(request.postId, -1) and not a plain set. If a fetch for another post went out since, its pending mark must survive. Once it sits at the top, the trailing reset becomes redundant and goes away. Clearing before the playback work seems fine, because the binding check still guards that work.

The test should build two live posts with contentType 10005 and a videoColumnContent itemId, put them in ContentService, and construct the view directly. It then fetches for the first post, rebinds to the second, and idles the main looper so the stale answer is dropped. Next it rebinds to the first, fetches again, idles, and asserts that liveId is "live7". For the share change, the existing recommend test can mark post 3 with disableForward. After paging to it, it should assert the share view's alpha is 0.4 and the comment view's alpha is still 1.